The task-line data access interface offers only generic lookups, such as primary-key rows for a caller-built query. Callers need direct typed queries for task lines. These include resolving the owning company through project, invoice or estimate, listing lines by task, invoice, parent or project, splitting billed from unbilled lines, ranking top products, and updating restore state, dates and projects. Without them, callers have to assemble SQL themselves.

Right now TaskLineDao ends with getPkRowsByQuery, which takes a SupportSQLiteQuery that the caller builds. Any code that wants task lines for an invoice, or a line's company, has to write its own SQL against tasklineinfo. I'm declaring named methods on the interface, modelled on the set the item-line DAO is getting. Each one is backed in TaskLineDaoImpl by a fixed query through the DaoQueries helpers. I prefer this to growing the raw-query path because the joins are then written in one place.

There are a few details to watch. Company lookups go through project, invoice or estimate joins. Most list queries filter isdeleted=0, but getByPksAndCompany does not. getTopProducts takes its LIMIT as a String. Callers of the old raw queries probably need to move over. Tests should pin down ordering by orderindex for invoices, the billed/unbilled split on tasklinetoinvoice, and the company resolution through each join.